In the server clock sync, the request timestamps are called `time0` and `time1`. Readers cannot tell which one is the send time and which is the receive time without tracing the code. That makes the offset formula and its worked example hard to check. The wanted outcome is clear, self-describing names with no change in behaviour.

Right now ServerTimestampManager records `time0` just before `okHttpClient.newCall(request).execute()` and `time1` once a response body exists. It halves their difference to get `halfRttTime` and computes `timeDiff = timeFromServer - time1 + halfRttTime`. The comment above explains this with a sent-at/received-at example, but the names don't say which is which. That matters because the formula only makes sense if the later timestamp is subtracted. I'll rename them `sendTime` and `receiveTime` so the arithmetic reads like the comment. I'm not restructuring anything, and the equal-latency assumption stays as it is.

This is a pure local rename, so the logic and the sync result are unchanged. I'm doing the same kind of cleanup elsewhere, replacing numbered names like `e1`, `e2`, `s1` with `e`, `ignored` and `key`. A test, if one exists, should still check that sending at 10000, receiving at 10200 and getting 50000 from the server yields a timeDiff of 39900.